When writing a class file fails partway, for example on a disk or I/O error, the output stream to the target path is never closed and the file handle leaks. Both the class-copying path and the patch-and-move path should always release the file, even on failure.

In both copyClassFile and patchAndMoveClassFile I open a FileOutputStream on targetPath, call cf.write(os), and then close the stream. If write throws, the close is skipped. The exception still reaches the caller, but the descriptor stays open until finalization, which can exhaust handles over a long run. On some platforms it can also keep the partly written file locked. The fix is to wrap the write in try/finally and close the stream in the finally block. I am not switching to try-with-resources because I do not know which Java level this project targets, and the surrounding style uses explicit blocks.

In patchAndMoveClassFile, moveTimer.end() still runs only on success. That matches the current behaviour, so I leave it alone. One edge case is close() throwing inside finally after write has already failed, which would mask the original exception. I accept that here. A test should make cf.write throw and check that the stream is closed afterwards.